Several pitch-name formatting lambdas in the integer type put the result into a local variable and then return that variable on the next line. The intermediate adds nothing and clutters otherwise simple code. The sharp-with-octave, sharp-only and flat-only pitch formatters should return their expressions directly. Their output, including the "ERR" fallback, must stay exactly the same.

Each of the three formatter lambdas builds a string from MIDI_NOTE_NAMES indexed by noteNameIndex. The first also appends the octave. Each assigns the string to a final local named pitchName and immediately returns it. The local is never used anywhere else, so it is pure noise. Inlining the expression into the return statement is the obvious fix. This is the same assign-then-return pattern I am cleaning up elsewhere, for example in the DoubleType pitch formatter and the UndoManager path helpers, so I am keeping the style consistent across them.

Behaviour does not change. The index computation, the negative-index guard that returns "ERR", and the concatenation with octave all stay as they are. No other code has to change. The existing tests for these formatters should still pass untouched. It is still worth checking that a value such as 61 yields "C♯" from the sharp pitch-class member and "D♭" from the flat one, so the refactor is pinned down.